On the plaza drag grid, the delete badge can show on the wrong cell, because the check that hides it on the trailing add button does not find the add button correctly. Also, when deleting an item fails, the loading dialog stays on screen and, for some responses, the user gets no message. Failures should close the dialog and always tell the user.

In getView the delete image is hidden when position is mData.size() - 1 or falls within mDefaultGirdList. The comment says the add button must not be deletable. That implies the add button is probably a trailing cell that getCount() reports beyond mData, so the last position is getCount() - 1. Comparing against mData.size() - 1 instead hides the badge on the last real item and can leave it showing on the add cell. I'll compare against getCount() - 1. I still need to check how getCount() is defined, to confirm the extra slot.

In the delete response handler, success toasts and calls mDeleteListner.itemDelete. The failure branch only toasts "删除失败". The default case of the switch does nothing, so the loading dialog stays up with no message. I'll call dismissLoadingDialog() in both paths and show the same failure toast in the default case. Tests should check that the badge is hidden on the add cell and shown on the last user item in edit mode, and that the dialog closes on every failure outcome.